The app can't ask the API whether a diner's past orders have been reviewed. That means screens that want to prompt for a rating, or show that an order is already rated, have nothing to go on. We need the API client to take a set of orders and return the review state of each one. The request goes to the ratings service on behalf of the logged-in user. Callers should be able to pass a list that is empty, null or has gaps in it without the request failing.

Right now the API client has plenty of order-related calls. getOrderStatus, for example, builds a URL from the order id, adds the xid query parameter and does a GET typed to V2OrderStatusDTO. Nothing asks about ratings, though. Another file now has a request class, OrderReviewsRequest, that calls getService().getOrderReviews(orders, this, this, getRequestId()) and expects back a list of review models that it may store in the session. So the client needs a method with that name and shape.

This method can't be a GET with query parameters like the order status call. It checks many orders at once, and each check carries more than an id. Packing that into a query string would be awkward. So I'll POST to "ratings/orders/state" with a body whose "orders" key holds the checks. I'll map each GHSOrderReviewCheckDataModel into a V2OrderReviewCheckDTO, so that the wire format lives in the apiV2 DTO package like the other API types. The reply is a JSON array, not a single object, so passing a class literal won't do. I'll pass a Type built with TypeToken<ArrayList<V2OrderReviewDTO>>, assuming post accepts a Type the way I'm relying on. The account type is USER rather than USER_WHEN_LOGGED_IN, because review state only makes sense for a signed-in diner.

For edge cases, a null list should send an empty "orders" array rather than throw. Null entries inside the list should be skipped rather than passed to the DTO constructor. A few things still need a look. Does V2OrderReviewDTO implement GHSIOrderReviewDataModel, so the request's ArrayList<GHSIOrderReviewDataModel> response type lines up? Does the session really have setOrderReviews? I also need the imports for GHSOrderReviewCheckDataModel, V2OrderReviewCheckDTO and V2OrderReviewDTO, and probably for TypeToken and Type if they aren't already there.

A test should check several things. The POST goes to "ratings/orders/state" under AccountType.USER with the "OrderReviews" name. The body's "orders" holds one check per non-null input, in input order. A null or empty input yields an empty list. A sample array response deserializes into V2OrderReviewDTO items that reach the listener.